The snap picture editor screen no longer builds against the current shared libraries. It still calls helpers, listener methods and view types that have been renamed or dropped: the text overlay views, the sticker loader and panel, the thread pool, the async bitmap loader, the crop bar callback, the bottom bar adapter and the background photo picker. It also uses a few calls whose names are unclear. Separately, when the screen is opened without an image it shows "data wrong" and finishes, but then keeps going and tries to load a null image. The screen should compile, behave as before, and stop cleanly when there is no image.

Today the activity hides the action bar through `e().b()` and dismisses its loading dialog through `d().a()`, `transaction.a(...)` and `transaction.c()`. These names are unclear and do not match the support-library API the rest of the class uses. The intent is plain from context: hide the support action bar, begin a fragment transaction, remove the dialog and commit. I will write those as `getSupportActionBar().hide()`, `getSupportFragmentManager().beginTransaction()`, `remove` and `commitAllowingStateLoss()`. The state-loss-tolerant commit fits next to the existing `dismissAllowingStateLoss()`, and the surrounding try block stays as it is.

The text overlay code holds a `PSSInstaTextView` and a `MyShowTextStickerView3`. The sibling free-collage activity now uses `PSSInstaTextView3` with `TextResourceManager` and imports `ISShowTextStickerView` from `pridatix.snap.view`, so I will move both text fields here to that pair. The cast of `instaTextView3.getShowTextView()` becomes a cast to `ISShowTextStickerView`. I still need to confirm that the show text view really is that type, or the cast will fail at runtime and the build will not catch it.

The rest is keeping up with renamed library surfaces, and each call keeps its arguments. `ThreadPoolManager` becomes `TaskExecutor`. On the sticker loader, `getStickers()` becomes `getItems()`. On the panel, `refreshData()` becomes `setupTabs()`, both in the async `onLoaded` path and when the panel is first built. `LocalStickerItem.isLocal()` becomes `isPackaged()`. `BitmapUtils.decodeAsset` becomes `loadFromAssets`. `Callback.onFinish` becomes `run`. The crop bar's `onOk` becomes `onCrop`. The bottom bar's `setBodyMode` and `setOnItemClickListener` become `populate` and `setClickListener`. Image decoding moves from `AsyncBitmapLoader.load` to `BitmapLoader.loadAsync` with `AsyncBitmapCallback`. That loader decodes on a worker thread, caps the longer side at `imageMaxSize` and calls back on the main looper, so the existing `onBitmapLoaded` body, including its null check, keeps working unchanged.

For the background picker, `SquarePhotoSelectorActivity` is being swapped for `SinglePhotoSelectorActivity`, still with extra "function" set to 2 and request code 49. The comment says request 49 and result code 2 pair with a branch in `onActivityResult`. That branch stays, but I need to check that the new selector still returns result code 2 and the same data shape. Otherwise picking a background will silently do nothing.

A real behavioural bug sits in `onCreate`. When `sourceUri` is null the code toasts and calls `finish()`, but `finish()` does not stop execution, so `loadImage(null)` still runs and the rest of setup continues on a finishing activity. Adding a `return` right after `finish()` is the smallest fix. I prefer it to guarding `loadImage` alone, because the later view setup is also pointless once we are closing. I will also keep the sticker race intact: `onLoaded` still returns early when `stickerPanel` is null, and `showStickerPanel` reads the loader's items when it creates the panel.

For tests, I want to pin down a few things. Launching without a uri must finish without crashing or touching the loader. A normal launch must decode and show the picture. Opening the sticker panel before and after loading completes must show the tabs. Crop must still push the cropped bitmap. Choosing a background must route through request 49 to the square background branch. Closing the loading dialog after the activity has saved state must not throw.